The shared static fields on ApplicationInfo have cryptic names (ai, agi, dm, kv), which makes every request builder that reads them hard to follow and easy to get wrong. They should get descriptive names, and every request should keep sending the same keys and values as today.

OnlineTimer builds its online-time JSON from ApplicationInfo.ai for "appid", ApplicationInfo.agi for "agentgame" and ApplicationInfo.dm.imei for "imei". Nothing in those names says what they hold. You only learn that ai is the HW_APPID meta value and agi is HW_AGENT by reading ApplicationInfo.init. I am renaming the fields to appId, agentId and deviceInfo, and kv to keyValue. Because they are public statics, every reader has to move in the same change or the build breaks: ParamBuilder, UserInfo, SdkHttpUtils, PayWayBean, UpdateCheckTask, ServerUrls and this timer. Some other callers probably exist too, and I still need to check for them.

The JSON keys stay exactly as they are ("appid", "agentgame", "imei"), so the server contract is unchanged. This timer still dereferences deviceInfo without a null check, unlike ParamBuilder, so nothing changes in that respect. A test should check that the timer's payload keys and values match the values set by init.